Resuming an interrupted update download does not work. When the download picks up from a saved position, the server answers with a partial-content response, and the downloader treats that as a failure. Download addresses also do not resolve the way the app's other network requests do. A resumed download should keep going and finish.

In DownloadUtil, the download thread opens an HttpURLConnection straight from fileInfo.getUrl(). It seeks the RandomAccessFile to start, adds fileInfo.getNow() to finished, and then reads the body only when getResponseCode() is 200. A server that honours a ranged request answers 206 Partial Content. When a download resumes from a non-zero offset, the code probably gets 206, skips the read loop and writes nothing. So I accept both 200 and 206. I won't rewrite the request to force a full 200 response, because that would throw away the existing seek and resume bookkeeping.

For the address, I pass the raw URL through OkHttp.url before building the URL. UpdateService's length-fetching thread needs the same wrapping, so the size request and the content request go to the same address. A test should resume with a stored offset against a server that returns 206 and check the file finishes at the full length. A fresh download returning 200 should still work.